Switching videos in the video renderer leaks GL and media resources. Each time a new video is set, the old texture and its SurfaceTexture are left behind. When a video fails to prepare, a broken MediaPlayer stays around and later calls on it misbehave. The texture wrap settings are also applied to the wrong texture target, so the external video texture never gets its clamp-to-edge settings. Repeated video swaps should release everything from the previous video. A failed prepare should leave no unusable player behind.

Right now `setVideo` sets the viewport, stores the path, deletes the program, releases `mediaPlayer`, and then calls `setupRenderer`. The texture created for the previous video is never deleted, and the `SurfaceTexture` attached to it is never released. Every swap therefore creates a fresh texture name and surface texture while the old ones stay live. That is a steady leak of GL objects and buffer-queue resources on a path that may run many times. I'll delete `textureId` with `glDeleteTextures` and release `surfaceTexture` before rebuilding. Because `surfaceTexture` is a lateinit property, the first call could arrive before it was ever assigned, so the release needs an `isInitialized` guard. Deleting a texture name that has not been generated yet should be harmless in GL, but I'll double-check what `textureId` starts as.

In the player setup, `prepare()` swallows any exception and keeps the player. Code that later calls start or seek on it would hit illegal-state errors. In the catch I'll release the player and set `mediaPlayer` to null. Every other use already goes through `mediaPlayer?`, so null is the clearest "no video" state. Callers that assume a prepared player still need a look.

The texture setup binds `textureTarget`, which is probably the external OES target, but it sets wrap parameters on `GL_TEXTURE_2D`. Those calls configure whatever 2D texture happens to be bound, not this one, so they should use `textureTarget`. Tests should cover three cases: repeated `setVideo` calls do not increase the number of live textures or surface textures; an unpreparable path leaves `mediaPlayer` null; and the first `setVideo` call does not crash.